When a reader orders an available document or reserves a lent-out one, the request options should ask in plain Czech how long the reader is willing to wait ("Chci čekat nejdéle do"). This should hold on the deadline field for both orders and reservations, so readers understand what the date means.

The request endpoint POST /api/loan-items/request returns options that include a field named deadline. I want a test that fixes the reader-facing wording of that field: its label must read "Chci čekat nejdéle do" and sit directly before fieldName deadline. I am writing only this test. Whether the current label already reads that way is something I still need to check in the code that builds the request options. BOOK_TWO probably stands for an available document, which gives an order. BOOK_ONE is probably lent out, which gives a reservation.

The test sends both requests as circ2, using the same as helper the other tests in this class use. For each one it asserts that the response body contains the exact JSON fragment with label followed by fieldName. It includes the body in the failure message so a failure is easy to read. Matching a substring keeps the test simple. It does tie the test to the current JSON property order and to the encoding of the Czech characters.